The pet behavior event bus no longer fits the spatial targeting code around it. It still expects the older listener interface, and it casts every registered listener to one mediator-backed class, so any other listener crashes dispatch. It reads badge data from the old badge store, reads touch owners through named view and location fields, and calls an old mediator layout hook. The bus should accept the pet behavior listener type callers now register, and it should use the target registry and the mediator's current target sync. Until it does, badge, touch and layout events don't reach the pet.

Today `BehaviorEventBus` holds a `CopyOnWriteArrayList<BehaviorListener>` and dedupes registration with `addIfAbsent`. On dispatch it calls `flow.tryEmit(event)` and then walks the listener snapshot. For each listener it reaches the mediator through an unchecked cast to `MediatorBehaviorListener`, so a plain `BehaviorListener` throws on the first event. It skips any listener whose `mediator.holder` is null. Badge events cast `holder.data` to `BadgeStore?` and look up `badges[packageName]`. Touch events read `owner.view` and `owner.location`. Layout events call `mediator.onLayoutChanged()`.

The mediator side has moved to spatial targets. There is now a `SpatialTargetRegistry` with a `byLabel` map keyed by label, and `TargetLayoutListener` uses `mediator.targetRegistry` and `PetMediator.createTarget`. The bus's imports and calls point at the old shapes, so the bus needs to be retargeted. The cleanest fix is to type the list, `addListener` and `removeListener` on `PetBehaviorListener`, which exposes `mediator` directly. That removes the cast entirely rather than keeping an instanceof check that would silently drop listeners. Callers have to register with that type, and every place that calls `addListener` or `removeListener` still needs a look.

For badges I'll cast `holder.data` to `SpatialTargetRegistry?` and index `byLabel` with the package name. That assumes targets are labelled by package name, and I should confirm that where targets get created. The cast is still unchecked: a holder whose data is some other type throws, as it did before. The lookup result is also still unused, as before, and I'll leave that as it is.

The touch owner now looks like a pair, so I'll read `first` as `View?` and `second` as `IntArray`. The existing null-view branch still zeroes `loc[0]` and `loc[1]`. A null `second` would throw on the cast, so whoever builds the owner must always supply the array. Layout events will call `mediator.syncTargets()` in place of `onLayoutChanged()`, and they are still skipped when the holder is null. Timer and critical events still go only to flow collectors.

A test should pin down several things. Adding the same `PetBehaviorListener` twice notifies it once. A listener whose holder is null gets nothing for any event type, including layout. A layout event triggers `syncTargets` exactly once per listener. A badge event with null `holder.data` is skipped without throwing. A touch owner with a null view leaves its location array at 0,0. A listener removed during dispatch must not break the ongoing iteration.